The app's API layer offers no way to read the network details returned by the networks endpoint, beyond what region info exposes. It also has no way to list the FAQ platforms, or to read, cast or withdraw a user's vote on an item of a given type. Screens that need these currently have nothing to call. Add client-side access to network info, FAQ platforms and votes, in the same reactive style as the existing calls, so that features built on them can fetch and update this data.

The Api class wraps the Retrofit RestApiInterface. Each method takes an Observable of a OneItemResponse or ListItemsResponse, unwraps the data field, and returns it as a Single. Existing examples are regionInfo and getQuestionByPlatformSection. The rest interface needs matching endpoints: a second GET on /v1/networks typed to NetworkInfoDto, and GETs on the FAQ platforms and votes paths. Voting needs a POST carrying an action query parameter and a DELETE, and the DELETE needs the retrofit DELETE import. Those DTOs come in alongside this work.

I am keeping the pattern the file already uses rather than introducing a new one. Network info gets its own typed call instead of extending RegionInfoDto, so region consumers are untouched. Single-item results use it.data!! before toSingle, so a missing payload fails the Single loudly rather than emitting null. List results map it.data directly, as getQuestionByPlatformSection does. Deleting a vote returns only a BaseServerResponse, so Completable via toCompletable is the natural shape, since there is nothing to unwrap. The vote type, id and action pass through as plain strings. I leave validation of allowed values to the server and the callers.

An edge case is the server answering a vote GET with an empty data field, for example when the user has not voted. With the non-null assertion, that surfaces as an error, and callers probably need to handle it. A test against the local ApiServer stub should pin down the request paths and methods: GET, POST with action, and DELETE on the votes path. It should also check that responses unwrap into the DTOs.